When the main activity is recreated in the same process, for example after a configuration change it doesn't handle, the notification center held by the view model still delivers alerts to the previous activity's status bar and notification views. Those dead views keep collecting notifications and stay alive. Only the live activity should receive alerts.

The view model's notificationCenter outlives the activity, and MainActivity's statusbarView and notificationView register themselves with it as observers. The destroy path nulls the listener and clears the static MainActivity.i, but it never unregisters those two views. After a recreate, the new activity's views register too, so a posted "NotifyNotificationPosted" reaches both the old views and the new ones. The old views also remain reachable from the center. The fix is to call removeObserver for each view in the teardown, guarded against null in case a view was never created. I could instead have the center hold the views weakly, but explicit removal at destroy is simpler and matches the existing cleanup there.

To test this I need a way to recreate the activity under Robolectric, so AppStart gets a helper that calls controller.recreate() and returns the new activity. The test keeps the old notificationView, recreates, and posts one notification through the new activity's mainViewModel. It then runs the simulated charger so the posting is processed. It checks that the new view holds exactly one notification and the old view holds none.